The book detail rows in source listings show the wrong information: the second line shows the entry's raw URL instead of a readable subtitle, the state line shows the wrong field, and the cover comes from a different field than intended. Each row should show the entry's subtitle, summary and cover.

Right now `BookDetailHolder.bind` casts the item to a `Source` entity, then writes `entity.url` into `updateTime` and `entity.state` into `state`. It passes `entity.coverUrl` to `ImageLoader.displayImage`. Showing a URL where the user expects descriptive text is the visible bug. The fix is to bind `entity.subtitle`, `entity.summary` and `entity.cover`, which the `Source` model probably exposes; I still need to confirm those fields exist and are filled where sources are parsed. The sibling holders (`BookSimpleHolder`, `BookBadgeHolder`, `BookUpdateHolder`) are being moved to their proper model fields in the same pass, so this one should match them.

Image display across the holders and fragments is switching from `ImageLoader` to `ImageManager.displayImage`, so this holder has to change its import and call as well, or it won't line up with the others. The rest of the bind stays as it is: the theme colours are reapplied on every bind, and the icon is cleared before the async load so a recycled row doesn't flash the old cover. A test should bind a `Source` with distinct subtitle, summary and cover values. It should then check that `updateTime` and `state` show the subtitle and the summary, and that the image call gets the cover value.